The PDF viewer screen stores the URL-encoded address that it hands to the bundled pdf.js viewer in a local variable called `pdfUrl1`. The name does not say what the value holds and sits awkwardly next to `pdfUrl`. Rename the variable so it reads clearly, with no change in behaviour.

In PDFActivity's setup, `pdfUrl` goes through `FileUrlRsaUtil.RsaUtil.fixAttachmentRsaUrl`. The result is URL-encoded as UTF-8 with `URLEncoder.encode`, stored in `pdfUrl1`, and put into the `file` query parameter of the local pdf.js `viewer.html` that `mWebView` loads. The suffix "1" suggests a second copy of the same raw URL, when the value is really the encoded form meant only for the query string. A later reader could easily pass the wrong one to `loadUrl`.

I'll rename it `encodedPdfUrl`, which names the transformation it has been through. I'm leaving the encoding call, the URL-fixing step and the viewer path exactly as they are, so the loaded URL is identical. The variable is local to this method and used only in the next line, so only those two lines change. No new test is needed beyond confirming the screen still opens a PDF as before.